InsetsListener still calls Kotlin's Intrinsics helpers by cryptic one-letter names (k, h, u), so the intent of each null check is unreadable. Other classes in the codebase already use the descriptive helper names. This listener should match them so readers can tell each guard's purpose without looking it up.

In onApplyWindowInsets the listener first guards this.activity with Intrinsics.k and the "this$0" label. It then checks the supportFragmentManager fragments list with Intrinsics.h. In the analytics branch, a null analyticManager leads to Intrinsics.u followed by throw null. By their arguments, these look like a parameter null check, an expression-value null check and an uninitialized-lateinit access, but the names say nothing. Sibling code already uses checkNotNullParameter and areEqual, so I'm renaming to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I only rename the call sites and keep every argument string exactly as it is. The ListIterator walk, the null result for an empty list and the throw null after the uninitialized-property call all stay untouched. The other files being tidied probably need the same sweep; ServiceSelectHandler has a matching h call. It still needs a look whether anything else relies on the short names. A test should pin down that behaviour is unchanged. A null analyticManager should still throw with "analyticManager" in the message, and the newest fragment should still be chosen.